The dynamic-list code fills `UserDetail` objects using setter names the class does not have, such as the worker flag, follow flag, id, picture URL, title, content, likes, views and chat, gift and star record counts. Because of this the project fails to compile, and the dynamic list cannot show its data. `UserDetail` needs to accept those names. Values set through them must end up in the fields that `MyDynamicAdapter` already reads, so each dynamic item shows what was parsed for it.

Today `UserDetail` stores its data in fields such as `rewardCount`, `commentCount`, `fansCount`, `vip`, `avatar`, `nearMe`, `storeAddressMore`, `checkinCount`, `storeAddress`, `ratingCount`, `shareCount`, `favoriteCount`, `followCount`, `distance`, `visitCount`, `viewCount`, the `dynamicList` JSONArray and `memberId`. It exposes accessors like `getMemberId` under those same names. The code that builds dynamic entries speaks a different vocabulary: `setIsWorker`, `setPicUrl`, `setLikes`, `setViews`, `setChatRecords`, `setDynamicType` and so on. Those calls have nothing to bind to.

I could rename every call site, or add a second set of fields. A second set of fields would leave the adapter reading the old, empty ones, so nothing would appear on screen. Renaming the callers spreads the change across code I would rather not touch. Instead I'll add thin setters with the callers' names, each writing straight into the field `MyDynamicAdapter` reads. I'll also add `getId` and `getViews` so values can be read back under those names.

The pairing of caller name to field has to follow what the adapter reads, and some pairings look odd: `setIsWorker` writes `rewardCount`, and `setId` and `getId` both use `fansCount`. Each one still deserves a check against the adapter. Two names also share one field: `setChatRecordsCount` and `setChatCount` both write `checkinCount`, so whichever runs last wins. The same holds for the gift and star pairs. Related classes need the same treatment. `CollectItem` gains alias setters, and `MyDynamicAdapter` switches to the real `DisplayImageOptions` builder methods and the current `MinePageItem` setters.

A test should set values through each alias and assert that the adapter-facing getter returns them. It should also check the `getId` and `getViews` round trips, and that the last write wins between paired aliases.